The player commands the app sends to its playback service are typed out as raw strings at every call site. Examples are "KMPService_play", "KMPService_stop", "KMPService_play_stop", "KMPService_pause", "KMPService_exit" and "KMPService_volume_set". They appear in the main fragment, the main activity, the fresh and news fragments, the phone-state receiver and the base player fragment. A typo in any copy would fail silently. Renaming an action means a hunt through the code. The command names should be defined once, next to the service that handles them, and every sender should refer to that definition. The exact values sent must not change.

In this fragment every playback command goes through sendPlayerAction with a hard-coded string. The track-list click handler stops the current track with "KMPService_stop" and toggles back to the live stream. The autoplay path sends "KMPService_play". playTrack does a first-start dance: stop, then play, a sleep, then "KMPService_play_stop". The play button sends play or play_stop depending on state, and onSetRadioStream sends play when its play flag is set. The same literals are repeated in MainActivity, FragmentFresh, FragmentCurrentNews, PhoneStateReceiver and BasePlayerFragment, sometimes through setAction on an Intent instead of sendPlayerAction.

The problem is not a wrong behaviour today. The command vocabulary simply has no owner. The compiler can't catch a misspelled action. A reader also can't tell which strings the service accepts without opening its intent handling and comparing text by eye. Since KMPService is the component these actions are named after, it is the natural home for public constants: ACTION_PLAY, ACTION_STOP, ACTION_PLAY_OR_STOP, ACTION_PAUSE, ACTION_EXIT and ACTION_VOLUME_SET. I need to confirm whether KMPService already declares these and add any that are missing. Its own dispatch should also compare against the same constants rather than its own literals. I chose ACTION_PLAY_OR_STOP over a literal transcription of "play_stop" because the command toggles, and the new name says so.

I could instead put the constants in a small shared class in the app module, or keep a local set per file. A per-file set just moves the duplication around. A separate app-side class would separate the names from the code that interprets them. Keeping them on the service means sender and receiver can't drift apart. This file and FragmentFresh gain an import of com.welrelio.player.service.KMPService. MainActivity already refers to KMPService.class, so it probably has the import.

The one hard requirement is that every constant's value equals the old literal exactly. Intents that are already queued, pending alarms, and anything else that builds these actions must keep working. Some call sites target ServicePlayer rather than KMPService: the news fragment's stop, the phone-state pause and resume, and one of the exit intents in MainActivity. They will now use KMPService constants too. That is only correct if ServicePlayer matches the same string values. It probably does, given the shared "KMPService_" prefix, but I want to check its handler before relying on it.

Behaviour in this file stays the same. The ordering of stop, play and play_or_stop in playTrack is kept, along with the sleep inside the Handler callback and the nowPlay toggling. Only the argument expressions change. sendPlayerAction still takes a String, so its signature doesn't move. I'll also search the project for any remaining "KMPService_" literal, including any other sendPlayerAction callers, so no copy is left behind.

A test should pin each constant to its historical string, for example that ACTION_PLAY_OR_STOP is "KMPService_play_stop". Any later rename would then be a deliberate, visible decision. A second check worth having is that KMPService, and ServicePlayer if it shares the vocabulary, reacts to an intent built with each constant. That covers a volume-set intent carrying the "volume" extra, a pause, and an exit.